Tests that need to drive the journey screen through its lifecycle cannot do so today. The shared JourneyTest helper opens the GLActivity from the main menu but gives back only the finished activity. A gyroscope test, for example, has to pause the journey, open the gyroscope settings, and then resume it. Test code needs a way to get at the journey's lifecycle while existing callers keep working unchanged.

Right now openJourney clicks btnStart on the menu and builds the GLActivity from the started intent with Robolectric. It calls setup() and then get(), so the ActivityController is thrown away. A test that wants to call pause() or resume() on the journey, for instance to check that the sensor listener is registered or removed after the gyroscope preference changes, has nothing to call them on. It could build a second controller, but that would create a different activity instance, and the check would then run against the wrong object.

So I'll pull the launch step into a static helper that returns the ActivityController<GLActivity> after setup(). openJourney then becomes a thin wrapper that calls get() on it. Existing callers, such as the settings tests that call openJourney, should probably keep working unchanged. This needs the ActivityController import. A test should check that the activity returned by get() is the same instance that responds to pause and resume.